The language-switch test only checks that settings names the chosen language and that the list marks it with a check. It never checks that the screens actually show their texts in that language, or that picking English again brings the English texts back. I want it to verify both, so that a language change that silently leaves the UI untranslated, or that cannot be undone, gets caught.

Right now, after choosing Spanish, the test relaunches MainActivity and opens settings from the menu. It asserts that tv_language reads "Español", that the Español row in LanguageActivity's list has a right-hand compound drawable, that the English row has none, and that the "setting_language" event fired. Nothing checks that the rest of the UI text changed. A locale switch that only updates that one label would pass. I'll use the existing visibleTexts helper on each activity's decor view. On main I expect "Inicio", and on settings I expect "Ajustes", "Idioma" and "Borrar caché". I'll use containsAll with List.of, which needs the java.util.List import. Checking whole visible strings is simpler than looking up individual view ids for titles, and it still holds if the layout moves around.

The return trip matters too, because a stale locale kept in prefs or on the context could stick. So from the language list I'll click the "English" row, relaunch MainActivity, and assert "Home". Then I'll reopen settings and assert that tv_language reads "English" and that "Settings", "Language" and "Clear cache" are visible. I'm assuming these literals match the app's string resources in both languages. I still need to check the Spanish translations exactly, accents included.